The NamedThreadFactory constructors and newThread use meaningless parameter and local names (str, i, z), and the single-argument constructor passes a bare 5 with a comment explaining it means normal priority. This makes the class harder to read and review than it needs to be. It should read clearly on its own, with no change to how threads are named, prioritised or marked daemon.

Today the one-argument constructor delegates with a literal 5 and a comment saying that is Thread.NORM_PRIORITY. The three-argument constructor takes str, i and z and copies them into prefix, priority and daemonOrCustom. In newThread a local str holds the prefix plus '-' plus the counter from incrementAndGet. The flag picks between PriorityWorkerThread (with byte 2) and a plain Thread, and setPriority and setDaemon(true) follow either way. Nothing here is broken; the names just hide what each value is for.

I rename the parameters after the fields they fill and the local to name, and I pass Thread.NORM_PRIORITY directly so the comment is no longer needed. Behaviour stays the same because that constant is 5. Renaming Java parameters does not affect callers, so no other file needs to change. I leave the daemonOrCustom flag, the byte 2 argument and the field names alone, since changing them would alter meaning or public fields. A quick test can pin the current behaviour: with a given prefix the first thread is named prefix-1, it has normal priority, it is a daemon, and the flag decides whether it is a PriorityWorkerThread.